When an owner fills in the unit screen of the entrust form by pasting a building name or door number that holds a dash or brackets and runs past ten characters once those are dropped, we have nothing that checks what the fields keep and what comes back to the form on 提交. We need this case (job J41) covered, so that a later change to the unit inputs cannot quietly keep too much, keep the dash or brackets, or hand the form different values from those the owner sees.

The unit screen opens from the entrust form when the owner taps tv_trust_unit. It has et_unit for the building, et_state for the floor and et_house for the door number, and tv_select_commit returns a SelectUnitInfo under the "unit_info" extra. The input handling probably drops dashes and brackets and caps each field at ten characters, but I still need to check how the filters run on a pasted string: whether characters are removed before or after the length cut. The order changes the outcome, and the existing tests don't cover it.

I am adding a test to the entrust job tests and leaving the code as it is. It follows the same path as the other jobs: login, open /second/entrust_list, tap tv_empty_add, take the form, tap tv_trust_unit, and show the unit activity from nextIntent. I use inputs that only come out right if characters are dropped first. "望京花园西区A-12号楼" is eleven characters without the dash, so it should keep "望京花园西区A12号". "1501室（南向）A座B户" without the full-width brackets is also eleven, so it should keep "1501室南向A座B". If the cut happened first, the results would differ.

The test checks two things. First, the text on screen right after typing. Second, after 提交, the result intent's SelectUnitInfo, with getUnit, getFarea and getHouseNumber equal to the two cut strings and the floor "2". The second check makes sure the values handed back match what the owner saw, not the raw pasted text. I import SelectUnitInfo to cast the extra.